On the manual working-schedule screen, when a save is refused and the alert dialog is dismissed, the screen comes back to the foreground and fetches the availability codes again. Nothing checks that the availability code the user picked survives this re-fetch. If the choice silently resets to the first entry, the next save can go out with the wrong code. The test suite should cover this path: pick a code, hit a refused save, return from the alert, and confirm the same code is still selected once the fresh list arrives.

Today `setManually` clicks the set-schedule button, pauses and stops the define screen, and opens `WorkingScheduleActivity` through the `open` helper. It waits until the `setwork_spin_available` spinner has a non-empty adapter and hands back the bare activity. Because only the activity comes back, a test has no way to drive its lifecycle. It cannot pause and resume the screen the way returning from `AlertDialogActivity` would, so the re-fetch of codes on resume cannot be exercised.

I'll change `setManually` to build the activity with `Robolectric.buildActivity`, seeded with the intent from `started(WorkingScheduleActivity.class)`, run `setup()`, and return the `ActivityController`. A test-side pause/resume is better than trying to simulate the dialog result more deeply, because the refetch is probably tied to the activity coming back to the foreground, and the controller drives exactly that. Callers need small adjustments. `aRangeSetManuallyReturnsToTheMainPageAndShowsInTheWeek` only needs the activity, so it calls `.get()`. The refusal test keeps the controller as `screen` and takes `w` from it.

In `anEndBeforeTheStartOrAnEmptyRangeIsRefusedWithoutARequest`, before the save that ends in the non-business-day alert, I'll select position 1 on the codes spinner. Position 0 could coincide with a reset default and would prove nothing. After the alert text is checked, I'll keep a reference to the current adapter and run `screen.pause().resume()`. Then I'll wait until the spinner's adapter is a different object, which shows the codes really were fetched again and the test isn't passing on the stale list. Finally I'll assert the selected position is still 1. One assumption here: the fetch returns at least two codes. Probably true, but it's worth checking, because otherwise `setSelection(1)` means nothing.

The existing closing assertion stays in place: the provider schedule must still lack an "Available" entry, which confirms the refused saves sent no request. If the position check fails, the fix belongs in how `WorkingScheduleActivity` rebinds its adapter on resume. That still needs a look at the activity itself.